This download-intercept helper class is hard to read and easy to misuse. Many parameters and locals have meaningless names like paramString or localArrayList. Two parameters of the intent builder carry labels (contentDisposition, cookie) that probably don't match what callers actually pass. The report channel and position codes are bare string literals scattered through the code. The report method also builds several debug strings that are never used.

I'd like the class tidied so names say what values are and codes come from the project's shared definitions. Nothing observable may change: the same intents, channel strings and report payloads.

Today buildDownloadInterceptIntent takes a page URL, download URL, referer, then values named contentDisposition, mimeType and cookie. It passes them into TbsServiceProxy.getOpenUrlAndDownloadInQQBrowserWithReport, with an empty page URL replaced by "qb://home", along with the fixed tag "BZKT001", the host package name and "downloadintercept". It holds the proxy in a one-use local. getYybIntent builds a tmast download URI. getReportChannel returns "10119" inside the WeChat host and "10120" inside the QQ host. Elsewhere it returns "9001" or "9002" depending on its flag. reportDownloadFileInfo fills a UGDataReportReq with seven fields in a fixed order and sends it over WUP. Just before sending, it builds four strings (package name, guid, qua2, vDatas) that nothing ever reads.

The main problem is naming. I need to check the proxy method's parameter list, but the fifth and seventh values it receives are probably a file name and a position id, not a content-disposition header and a cookie. Anyone calling the builder would be misled into passing the wrong thing. I'll rename them fileName and posId. I'll also give the other generic names (paramString, paramBoolean, localException, the anonymous-callback parameters, the request and list locals) names that describe their content: downloadUrl, installed, e, req and resp, reportReq, datas. The builder's positional arguments and the order of the seven vDatas entries stay exactly as they are. A rename must not become a reorder.

For the literals, I'd rather point at the shared definitions than keep the numbers inline. The position codes can come from PosIdConst, imported from the tbsenv package. The 9001 and 9002 channel codes can come from ReportConstants. I must confirm that PosIdConst.POSID_10119 and POSID_10120 really hold "10119" and "10120". I also need to confirm that ReportConstants.CODE_9001 and CODE_9002 hold "9001" and "9002". ReportConstants gets no import here, so I need to check it resolves, probably because it sits in the same package. Defining private constants in this class would be simpler, but it would leave the codes duplicated across the project, which is the thing I want to stop. "BZKT001" and "downloadintercept" stay literal for now, because I'm not sure a shared constant exists for them.

The unused debug strings can go entirely. They have no side effects and are never passed to a logger, so deleting them changes nothing. I'll drop the explicit casts on ReaderService.get for ITbsBasicInfo and ITbsWUP. That only compiles if get is declared generically over the class argument, so I'll check its signature first. The basicInfo local itself stays unused, since I'm only renaming it. Inlining TbsServiceProxy.getInstance() into the return statement is harmless because the instance was only read once.

Edge cases keep their current handling. urlEncode and nullToEmpty still turn null into "". urlEncode still uses the one-argument, default-charset encoder, while getYybIntent still encodes with UTF-8. If getYybIntent fails inside the try, it still logs and returns whatever intent it has, which is null if the failure comes before the intent is created. The success callback still returns early on a null response. Callers of buildDownloadInterceptIntent don't need to change because the types and order are the same. I should still check the call sites to see what they actually pass in those two slots.

A test should pin down the channel mapping. getReportChannel must return "10119" in the WeChat host and "10120" in the QQ host for both flag values, and "9001" or "9002" elsewhere. Another test should check that the builder forwards fileName and posId in the same argument positions. A third should check that the report request carries the seven data fields in unchanged order, with nulls turned into empty strings.